The preload interstitial ad helper no longer builds against the current ad support code. The interstitial callbacks now declare nullable parameters. The shared singletons (OtherAppAdHelper, AdGlobalConfig) are reached differently than before. Advert readiness is exposed as a call, and the home-page check reports a Boolean. I want this helper to compile again against those APIs and keep exactly its current behaviour: the show-time and close-time records, the loading resets, the event posts, the listener callbacks and the minimum load timeout. Ads must keep showing and pacing as they do now.

This helper builds an interstitial advert lazily and wires up a callback object. On show, it writes "other_app_interstitial_ad_show_time", sets showAd, marks the page through OtherAppAdHelper, resets the loading flag, posts InterstitialAdShowEvent and notifies adShowListener. On close, it overwrites the stored time with the close time when showAd is set, then resets the flag. It reaches the shared helpers through an `instance` property and reads `preAdvert?.isAdReady` as a property. Its overrides take non-null AdInfo and String. The helpers it depends on have changed shape, so these overrides no longer match and these accessors no longer resolve.

The cause is the upstream API, not this file's logic. The listener interface now declares onAdShown with AdInfo? and onAdClosed with String?. OtherAppAdHelper and AdGlobalConfig expose getInstance() rather than an `instance` property. TGAdvert's isAdReady is a function. DeviceListActivity.checkHomeInterstitialPage hands its callback a Boolean. The sibling helpers (PreLoadInterstitialAdHelper, PreLoadHotAdHelper, SplashHelper, BannerAdHelper) need the same adjustments, so I update them together rather than fixing one file at a time.

I could add a small Kotlin extension or a companion `instance` shim so the old spelling keeps working. I prefer to follow the new API directly. A shim would hide which shape is current, and the other helpers are being moved to getInstance() anyway, so consistency across them matters more. For the callbacks, the override signatures must match the interface exactly. Keeping non-null parameters is therefore not an option, and adding a `!!` would risk a crash for no benefit.

The nullable AdInfo is the edge case that needs care. It flows into InterstitialAdShowEvent(info) and adShowListener?.adShow(info). I still need to check that both accept a nullable argument; if either does not, it needs widening rather than a forced unwrap here. onAdClosed's string is not read in the body shown, so making it nullable costs nothing. onAdLoadFail keeps its non-null code and msg; I should confirm the interface still declares them that way. Narrowing checkShowPage's onFinish from (Any) to (Boolean) matches what checkHomeInterstitialPage now supplies. Its callers probably already treat the value as a boolean, but I want to look at them. The `?: false` fallback on isAdReady still covers a missing advert, and the check that raises timeouts below 7000 to 7000 stays untouched.

Nothing about timing or persistence should move. The show time is still written on show. The close path still overwrites it only when showAd was set and then clears showAd, so the interval in this helper still counts from dismissal. The plain PreLoadInterstitialAdHelper still counts from the moment the ad appeared. Every reset call keeps its reason string, so log lines stay comparable.

The first check is that the module compiles with all these helpers converted. Beyond that, a test should pin the observable behaviour. After onAdShown, the preference holds a timestamp, markInterstitialAdShown and the loading reset have run, and the event has been posted, including when info is null. After onAdClosed following a show, the stored time is the close time and showAd is false. A configured timeout of 5000 yields 7000, while 9000 stays 9000. isAdReady reports false when no advert exists.